When the app pushes a library to the car browser and the JSON fails to parse, the in-memory browse tree is correctly kept, but the bad JSON is still written to the saved library file. On the next start the car then loads a library it cannot read. Only a library that actually parsed should replace the saved copy.

Right now setLibrary calls parse(json) and then writes json to auto_library.json unconditionally. parse swallows any exception and leaves the current browse state alone, so memory stays good. The file on disk does not: it gets overwritten with whatever arrived. The saved library is read only once, probably at startup, so a single malformed push now replaces a good saved copy with one that will fail to decode on the next launch.

The smallest fix is to have parse return a Boolean: false from the catch, true after loaded is set. Then the write happens only on success. I prefer this to parsing twice or re-validating in setLibrary, since parse already owns the decode. Other callers of parse, probably the startup load, can ignore the result. I'll leave the notifyChildrenChanged calls unconditional; re-asking the car for unchanged rows does no harm. A test should push valid JSON and then garbage, and check that the file still holds the valid JSON and that browsing still shows its songs.